The ad callback classes still have opaque trailing comments on their @Override annotations, such as "// w4.k_2" and "// f5.b_2". They point at nothing meaningful in the project and confuse readers. The annotations should be plain, with no change to how ads are shown, dismissed or reported as failing.

In SettingsAdCallback, each of the three overrides is marked "@Override // w4.k_2": onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The class extends com.google.android.gms.ads.FullScreenContentCallback, so the annotation alone states what is overridden. The trailing label is unclear and names no type in the codebase. I am removing only the comment. The method bodies, the "ADTAG" logs, clearing owner.activity.interstitialAd and the dismiss-on-failure fallback all stay as they are.

The same labels sit on WallpaperAdCallback, AdErrorListener and WallpaperAdLoadCallback, so I am cleaning those too. In WallpaperAdLoadCallback, onAdLoaded also casts its InterstitialAd parameter to the same type. I am typing the parameter directly as interstitialAd so the cast goes away. Other files may carry similar labels and still need a look. No behavior changes, so a compile check that every @Override still resolves is enough. Existing ad-flow tests, if there are any, should pass unchanged.